When a user logs off from anywhere other than the authentication screen, the logoff reply is never read. The shared HTTP client is then left unable to serve the next request properly, so signing back in or loading the profile afterwards breaks. Logoff should leave the client ready for reuse.

Right now LogoffAsyncTask calls execute(httpPost) on the client from AuthenticationHelper.getHttpClient() and discards the returned HttpResponse. Its entity is never consumed, so the connection stays allocated to that response. Because the client is shared, the next request on it (a fresh sign-in or the profile fetch) probably blocks or fails. The cleanest fix is to pass a BasicResponseHandler to execute. The handler reads the body, and reading it releases the connection. I prefer that to keeping the response and consuming the entity by hand. The same leak exists in AuthenticationHelper when it receives a page that is not JSON, so I also consume the entity there before it throws.

There is one edge case. BasicResponseHandler throws HttpResponseException when the status is 300 or higher. As the existing comment notes, a throw skips the cookie-clearing block, so the session cookies stay. Whether the logoff endpoint answers with a redirect still needs a look. A test should sign in, log off from the main screen, and sign in again through the same client. It should then check that the old cookie no longer gets a JSON profile.